The rounded-rectangle button widget ignores the `android:text` set on it in layout XML, so its label shows nothing unless code sets it. Buttons like the profile's "next" step come up unlabelled. The label should show whatever text the layout declares.

Today the RoundRectBtn constructor inflates v6_view_btn_round_rect into itself, finds mIcon and mLabel, and marks itself clickable. It never reads the attributes it is given. A layout that writes `android:text` on the widget has that value dropped, because FrameLayout has no use for it. The inner label keeps whatever the inflated layout gives it. The fix is to read `android.R.attr.text` from attrs with obtainStyledAttributes, put it into mLabel, and recycle the TypedArray.

I'd rather use the framework attribute than declare a custom styleable. Callers already write `android:text`, and nothing new is needed in attrs.xml. If attrs is null or has no text, getText(0) returns null and the label comes out empty. That is probably fine, but I should check that no layout relies on the inner layout's default text. The new profile preference test taps R.id.btn_next by id, not by label, so it does not pin the text. A test could inflate a layout that uses the widget and assert that the label shows the declared string.